The N-Triples text produced for dissected fishery records breaks whenever a label, name, code or other literal value contains a double quote, a backslash or a line break. The value is written between quotes exactly as stored, so one stray character ends the literal early or splits a statement across lines, and a parser then rejects the output. Literal values should be escaped properly for N-Triples so the output always parses. Non-ASCII text such as Greek names should stay readable, not turn into escape codes. URIs and the rules for which statements appear should not change.

Right now `toNtriples` in `DissectedFisheryRecordOLD` builds every statement by string concatenation. Each literal goes in as `"\"" + value + "\""`: the record name, UUID, title and id, area and management-entity labels and codes, species name and code, type, database source, reporting year, production system type, flag state, fishing gear, owner, status, the traceability flag, and the dimension type, value, unit and date. Nothing touches the text on the way in. So a fishery name with an embedded quote, or a description that has a newline, produces a line no N-Triples reader accepts. The doc comment even says labels go in exactly as stored.

The fix belongs at the literal boundary, not in the stored data. The getters and the emptiness checks that gate optional blocks, such as `speciesName.isEmpty()` and `triple.getCode().isEmpty()`, should keep working on the raw values. Only the serialised form needs escaping. So I wrap each literal value in one escaping call and leave the `<...>` URI parts exactly as they are. URIs have their own escaping rules, and changing them could change the identity of resources that other records already refer to. That is a separate question.

The same flaw appears in `GrsfFisheryRecordOLD` and `GrsfStockRecord`, which build their triples the same way. I don't want three private copies of the escaping. One static helper in `GRSFUtilities`, imported statically, keeps the call sites short. I also don't want a hand-written chain of `replace` calls, because it is easy to get the order wrong, for example escaping backslashes after quotes, and easy to miss control characters. The Sesame `NTriplesUtil.escapeString` already does this correctly. I call it with its unicode-escaping flag set to false so non-ASCII characters pass through unchanged, which matches how the current output looks for Greek and accented names. I still need to confirm that the openrdf rio N-Triples module is on this module's classpath. The overload that writes to an `Appendable` declares `IOException`. A `StringBuilder` never really throws it, so I rethrow it as an `IllegalStateException`. Replacing the whole serialiser with a Rio writer would be cleaner in theory, but it would reorder and reformat output that downstream consumers may diff, so that is out of scope.

For edge cases: an empty string must stay empty, so records with blank required fields still print `""` as before. Concatenating a null field today yields the text `null`. Wrapping the argument in `String.valueOf` keeps that behaviour instead of throwing. Tabs and carriage returns get escaped, not written raw.

Beyond the three record classes, other serialisers in the project probably have the same concatenation pattern and still need a check. The doc comment on this method should also say that URIs are inserted verbatim while labels are escaped inside their quotes.

A test should build a record whose name, a fishing-area label and code, and a dimension value contain a double quote, a backslash and a newline. It should then assert that the output contains the escaped forms, has no raw newline inside any statement, and parses cleanly with an N-Triples parser. A second case should check that a Greek label comes out unchanged, and that an area added with an empty code still gets no `has_acronym` line.